The receipt template builders look up the points-earned discount line by comparing the activity type code against a bare string literal, "11". Other checkout code is also scattered with magic type codes like "6", "8", "10" and "7". Nobody reading the receipt code can tell what "11" means, and if the points code ever changes, the receipts will quietly print "0" cumulative points. The points lookup on receipts should use the shared, named activity-type definition. The printed output should stay exactly the same.

Both receipt paths fill `pointsCumulative` the same way. `getTemplateDataByOrder` looks through `discMap`, and `getTemplateDataByOrderEntity` looks through `order.discDetailList`. Each finds the first discount detail whose `activityType` equals "11". It then formats its `discAmt` with `toBigDecimalWithScale`, `toPlainString` and `ignoreZero`, and falls back to "0". The literal is the only connection between these lookups and the points activity. The same kind of change is going on in the order assembler. There "6", "8", "10" and "7" are being replaced with `ActivityType` entries such as GIFT, SINGLE_BARGAIN, VIP_PRICE and PROMOTION.

I'll import `ActivityType` from the state package and compare against `ActivityType.POINTS.type` in both places. Comparing to `.type` keeps the string comparison exactly as it is, since `activityType` on the detail objects is still a string. I'm not trying to parse the detail into an enum. That would add handling for unknown codes, which I don't need. One thing to check before relying on it: `POINTS.type` has to be exactly "11". If it isn't, receipts would silently drop the cumulative points value. I'll keep the rest of each chain as it is, including the null-safe calls and the "0" default, so that a missing or zero-amount points row prints the same as today.

A test should build an order whose discount details include a row with activity type "11" and a known amount. It should check that `pointsCumulative` shows that formatted amount, for both the trade-number path and the entity path. It should also cover the case with no points row, and a null `discDetailList` on the entity path, and expect "0" in both.